When the native layer reports two call-state updates in quick succession for the same call, the app can receive them in the wrong order. For example, DISCONNECTED may arrive before CONNECTED. Call state must reach listeners in the order native sent it, or the UI ends up showing a stale call state.

In CallSdkJniListener, jsonMapper and jsonStringMapper give each message its own chain. That chain parses on Schedulers.computation() and then hops to mHandlerScheduler. Each chain takes its own computation worker, so a large payload can still be parsing while a small one sent later finishes first. The later message then reaches the handler first. I'll switch the parse step to Schedulers.single(). Every chain then parses on that one thread in submission order, and the handler sees them in that order. I prefer this over funnelling everything through one shared subject because it keeps the current per-message structure. It also doesn't reorder anything, unlike the cases that already run on the JNI thread and can still overtake queued messages. The class comment and both inline notes mention the computation scheduler, so they need updating.

The test should send a CONNECTED state with a megabyte-long remoteURI, so its parse is slow. It should send DISCONNECTED right after and assert that CONNECTED is observed before DISCONNECTED.